The row type that the rendering and export layers pass around is still referred to as `PrintRow`. The rest of the codebase is moving to `QuestionItem2` as the single type for a questionnaire row. That includes the exporters, filters, tree nodes, formatters and table models. The abstract report section API still declares its title, subheading, explanation, scale, image, question and item-rendering hooks, along with `createImage` and `describeItem`, in terms of `PrintRow`. Callers such as the PDF exporter no longer line up with it. The section API should accept `QuestionItem2` throughout, so that the whole report pipeline speaks one row type and compiles consistently.

`ReportSection` is the abstract base that every concrete report section extends. Every row-carrying hook on it takes a `PrintRow`. That covers the PDF and DOCX variants of title, subheading, explanation, scale heading, scale footer, image and question rendering. It also covers `createImage`, whose default returns null, and `describeItem`, whose default throws `NotImplementedException`. Finally it covers the public `renderItemPdf` and `renderItemDocx` dispatchers. The subheading PDF hook and `renderItemPdf` take a second row, the next or pinned item. The page-break hooks take no row, so they stay as they are.

The need comes from the neighbouring code. `PdfExporter.handleQuestion` now receives `QuestionItem2` rows and forwards them straight into `section.renderItemPdf`. `AnswerGroup.getAnswers()` is iterated as `QuestionItem2` as well. So this base class is one of the remaining places still declaring the old type. Until it matches, the call sites don't line up with it. My plan is to change the declared parameter type on every row-taking signature. I'll rename nothing else, keep parameter names like `row`, `nextRow`, `item` and `next`, and leave the method bodies alone. I'd rather not add an overload or an adapter that converts between the two types. That would leave two entry points per hook and invite drift. The other files swap `PrintRow` for `QuestionItem2` directly, so matching them keeps things uniform.

The behaviour inside the class stays the same. `renderItemPdf` still returns a `Boolean` that is null when the row is not a question, and callers that unbox it still need to check the type first. `renderItemDocx` still declares `DataException2`. `renderQuestionDocx` keeps its `throws DataException2`. The defaults for `createImage` and `describeItem` keep returning null and throwing. The bodies of the two dispatchers call methods on the row, such as its type and question accessors. I still need to confirm that `QuestionItem2` exposes the same methods the bodies rely on. Other code uses `getType()`, `getQuestion()`, `question()`, `getLink()` and `getPermutations()` on it, which suggests it does, but I'll verify against the bodies here.

Every concrete subclass of `ReportSection` has to change its overrides in step. If a subclass keeps a `PrintRow` parameter, it either fails to compile as an override, because the abstract method is left unimplemented, or it silently becomes an unrelated overload wherever the method is concrete. Examples of the concrete case are `createImage`, `describeItem`, `renderItemPdf` and `renderItemDocx`. The overload case is the dangerous one, because the subclass would quietly fall back to the default null image or the throwing describe. I'll search every subclass for `PrintRow` and check that each of these methods carries `@Override` so the compiler catches any that were missed.

For tests, I want a section subclass rendered through `renderItemPdf` and `renderItemDocx` with question and non-question `QuestionItem2` rows. The test should confirm that the same true, false or null results come back as before. It should also confirm that a subclass's overridden `createImage` and `describeItem` are actually invoked rather than the base defaults.